The mall fragment's coupon-dialog check still calls the old per-user "already claimed or expired" methods on the shared cache from `ServiceRegistry`. The cache's method names have changed, and its other callers are being moved to the new names. This screen needs to follow so it keeps building. Behaviour must stay the same: the coupon prompt should still be skipped once it has been claimed or after seven days.

Right now the fragment returns early for the visitor uid 199999999. It then reads a per-user boolean from the cache through `isRegistered`, which the comment describes as already received or expired. It counts days from the stored registration time to today's start of day, plus one. If `countDays > 7`, it writes true through `setRegistered` and logs. Otherwise it asks the server, and when `getHasReceived() == 1` it writes the same flag. The cache no longer offers those names, so I swap in its current methods: `isValidIndex` for the read and `setEnabledAt` for both writes. Each write still takes the user id and the boolean, and the read takes just the user id. None of the date arithmetic or the server call changes.

The risky part is that the new names are unclear and don't obviously pair up. I still need to confirm that `isValidIndex` and `setEnabledAt` read and write the same per-user stored key. If they don't, the flag would never be seen and the dialog would keep coming back. Other features are being moved to similar generic names, so I should also check that this key doesn't overlap with theirs. A test should pin down three things: after setting true for a uid, the getter returns true for that uid; a different uid is unaffected; and the over-seven-days path and the `hasReceived == 1` path both end with the flag set.